The shared action runnable that dispatches on an integer action code still has branches that reach into the internals of third-party libraries: appcompat's toolbar action bar, the core auto-scroll helper, the customview drag helper, Glide's request manager, Facebook's MediaView and Pangle's video player. Those private fields and methods are not reachable from the published dependencies, so the file cannot build against them. The libraries run this behaviour themselves. The file should build against the published dependencies, and every app-owned action should keep working exactly as it does now. If one of the library-only codes is ever dispatched, it should fail loudly rather than silently do nothing.

Today `m_2.run()` switches on `action`, and several branches act on library objects cast from `target`. Code 0 calls `r_2.r` and swallows two specific exceptions, matched on their exact messages. Code 1 rebuilds an `r0_2` action bar's menu while item-change dispatch is paused. Code 2 drives an auto-scroll helper frame by frame, sending a cancel event and reposting itself. Code 3 calls `n(0)` on a customview helper. Code 9 calls `request.c.e(request)` on a Glide `m_2`. Code 10 rebuilds a Facebook `MediaView`'s API through `DynamicLoaderFactory`. Code 12 loops forever on a `ReferenceQueue` held by `HomeContentBinding`. Code 13 polls a Pangle player `lk` through `PlayerAccessors` to detect stalls and report progress.

All of these depend on members that are not public API: fields like `actionBar.b`, `helper.o`, `scroller.g`, `mediaView.mMediaViewApi`, and methods with unclear names like `kqm()`, `lc()`, `VVE()`, `LD()`. Against the published artifacts they will not resolve. Those libraries also schedule this work themselves, so nothing in the app should need to post these codes at all.

I can think of two other options. I could reach the members by reflection, or copy the library logic into the app, but both would duplicate behaviour the libraries already own and break whenever they change internally. I could also just delete the branches. That is probably fine for compilation, but a stray dispatch would then fall through to whatever the remaining branches or any `else` do, and fail quietly. So I'll fold 0, 1, 2, 3, 9, 10, 12 and 13 into one branch that throws `UnsupportedOperationException` with "library internal: " plus the code. A short comment there will say which library owns each one. The app-owned codes stay as they are: 4, 11, 14 and the rest. Code 11 keeps setting priority 10 on the calling thread and then running the target.

The throw only makes sense if no app code still constructs `m_2` with one of these codes, so I need to search the callers. If one exists, it was relying on behaviour the library now runs itself, and the caller should go rather than the throw. Code 12 needs the closest look. Its loop never returned and ran on a dedicated thread, so whoever started that thread would now see an exception on it. Probably `HomeContentBinding`'s reference-cleanup setup goes away with it, and `TrackedReference` and `PlayerAccessors` may become unused. That needs checking before I delete anything.

Imports for `r0_2`, `lk`, `MediaView`, `DynamicLoaderFactory`, `ReferenceQueue`, `PlayerAccessors` and `TrackedReference` must go. `MenuBuilder`, `AnimationUtils`, `MotionEvent`, `View`, `SystemClock` and `TextUtils` may still be used by other branches, so I'll check each before trimming. Other dispatch classes in the project that reach into library internals probably need the same treatment so the whole build links against the published libraries.

A test should confirm that dispatching each of 0, 1, 2, 3, 9, 10, 12 and 13 throws `UnsupportedOperationException` whose message ends with that code, and does so before touching `target`, so any placeholder target works. It should also check that code 11 still runs the wrapped runnable on the calling thread and leaves that thread at background priority afterwards. Finally, code 4 and code 14 should behave as they did, since their bodies are untouched.